Several local variables and parameters in the database class have misleading or non-standard names. A parameter array is named `Wallpapers` and its loop variable `Wallpaper`, which shadows the class name. A parameter is named `ID`. The result of the julian-day lookup is called `maxId` even though it holds a julian day. This is part of a wider naming cleanup across the app. The names should follow Java conventions and say what they hold, with no change in behaviour.

In Database, updateWallpapers takes an array named Wallpapers and loops with a variable named Wallpaper. That variable has the same spelling as the type, so reading the loop body means checking whether updateWallpaper is being handed the class or the instance. setEventVisible takes an int named ID. The julian-day lookup queries MAX(julian_day) and stores the result in a local called maxId, which reads as a row id. None of these is a bug, but each invites misreading.

The fix is to rename only. The array becomes wallpapers, the loop variable wallpaper, ID becomes id, and maxId becomes maxJulian. I will leave everything else alone: the transaction handling in updateWallpapers, the query and its julian_day<=? bound, the NULL-reads-as-0 behaviour, and the update on _id. All of these are local names or parameters, so callers are unaffected, since Java binds arguments by position. I also keep camelCase column-index names rather than anything shorter. The same pass is happening in other files, such as Fixture's constructor parameters and the snake_case locals in GCMService and AppWidgetUpdateService. Fixture's constructor now assigns through this. because its parameters take the field names, and I want the naming here to match that.

There is no new behaviour for a test to target. The existing behaviour is what should hold. A batch of wallpapers is still written in one transaction. The max julian-day lookup still returns 0 when no row qualifies. setEventVisible still toggles is_visible for the given _id. A compile plus any existing database tests should be enough.